The lint pass flags a redundant cast in ShoppingListsFragment's share handler: the activity is cast to ComponentActivity even though requireActivity() already returns a compatible type. The warning, and the import kept alive only for that cast, should go, so the code reads cleanly and the build stays warning-free.

In onShareShoppingList the fragment passes requireActivity() as ComponentActivity to viewModel.onShareShoppingList. requireActivity() returns a FragmentActivity, and that is a subclass of ComponentActivity. So the cast always succeeds and adds nothing, and the compiler reports it as a no-op cast. The ComponentActivity import exists only to support that cast.

I'll pass requireActivity() directly and drop the now-unused androidx.activity.ComponentActivity import. I'm keeping the view model's parameter type as it is, since widening or narrowing it would reach into other callers for no gain. This is cleanup with no change in behavior: the same activity instance reaches the view model either way. There's no new edge case, because the cast could never fail. A test doesn't need to pin anything new down beyond the share action still receiving the hosting activity. The same kind of cleanup runs across the project: useless casts, unused imports and locals, and temporaries that are returned straight away.